When a user is logged in, the profile cell in the bottom sheet shows their profile picture where the element icon would go, but the picture comes out as a solid white shape rather than the actual photo. The real picture should appear in its true colours.

In GBBottomSheetProfileCell, the logged-in branch calls setColorFilter(Color.WHITE) on mIconImageView. It then sets an image radius of 1 and loads the user's profile picture through DataManager, with a placeholder bitmap as fallback. A white colour filter tints every opaque pixel, so both the loaded photo and the placeholder turn into a flat white silhouette. The filter probably exists for the monochrome element icons that other cells show. I will replace it with clearColorFilter(), so this view drops whatever tint it has and draws the bitmap as it is.

A neutral filter would also work, but clearing is simpler, and the Color import is then unused and can go. If the cell is reused, or the user logs out, the icon branch may need its tint set again, so that path still needs a look. A test should check that a logged-in cell's image view has no colour filter after binding.